The isosceles triangle figure should list only the elements it actually handles, each with its description. Extra rows would make the list misleading. Triangle figures are about to show only the rows their titles name, so the isosceles titles must list exactly the right elements.

Until now, every triangle figure lays out a row for each element, and only p and the sines and cosines are hidden. The isosceles figure's titles name base, both legs, the three heights, all three medians, the apex and the two base angles, plus r, R, area, perimeter and p. The solver is about to hide any element its titles do not name. From then on, the title list decides which rows appear, so an entry the isosceles formulas never fill becomes a visible, empty row.

I am trimming that list. I drop the median of the second leg, keeping the base median and one leg median, and I drop r and R, which the isosceles figure probably does not fill. The heights of both legs and both base angles stay. HalfPerimeter stays too: its row is hidden anyway, and Heron's hint needs its title.

I could instead hide rows in a per-figure context. But the titles are already the single list each figure owns, so driving the rows from them keeps one source. I still need to check that nothing the isosceles solver computes has lost its title. A test should open the isosceles figure and pin its exact row list, the way the equilateral case is checked.